The density helper is imported as DensityUtils2 across the camera, home and common modules. The "2" suffix is confusing, and the DisplayUtils doc even calls itself the older name of that helper. Callers should use one plain, consistently named DensityUtils for dp/px and screen-size conversions.

Right now MatchProblemActivity imports com.orange.note.common.util.DensityUtils2 and calls DensityUtils2.dp2px four times. Those calls set the tab TextView padding to 10dp horizontally and 5dp vertically. Many other callers use the same class for dp2px, dpToPx, getScreenWidth and getScreenHeight: the chart marker views, PageIndicator, DialogSizeHelper, ProblemErrorDetailActivity, and the float-window code, which aliases it as ScreenUtils. The DisplayUtils shim also delegates to it. The class name alone is what's wrong; there is no behavioural bug to fix. I'm renaming to DensityUtils everywhere rather than adding a second alias, so two names don't keep living side by side. The member names stay as they are (dp2px, dpToPx, getScreenWidth, getScreenHeight).

In this activity that means changing the import and the four dp2px call sites; the arguments (this, 10f/5f) stay the same. Beyond this file, the class itself has to be renamed and every reference updated. The DisplayUtils doc comment should point at the new name too. If any old DensityUtils2 import is left anywhere, compilation will fail, so a full build across all modules is the real check. It's probably worth a quick look that the tab padding and marker offsets render as before.